The MSS checkout step screen has fallen out of step with the shared pieces it relies on. The toolbar contract, the route to the bottom navigation, and the way the MSS help dialog is created have all moved on, and this screen still uses the old forms. It needs to compile against the current APIs and behave as before. The toolbar keeps the same title, colour, back arrow, zero elevation and single help icon. Back still clears the view stack and returns to home. Tapping help still opens the MSS help dialog with its title and help entries.

Right now the fragment overrides toolbar getter functions: `getBackButtonClickListener`, `getRightIconCount`, `getToolbarText`, `getToolbarTextColor`, `getCustomElevation` and `getBackButton`. Its `onBack` reaches the bottom bar through `mssFacade.bottomNavigation`. `openHelpDialog` gets its dialog from `MSSHelpDialog_.builder().build()`. The toolbar contract probably declares these as Kotlin properties now, which is the opposite of the shift MSSRootModule is making in how it implements a shared interface. If so, the function overrides no longer match anything, and I have to turn each one into an `override val` with a getter. The values stay exactly as they are: null listener, one right icon, the `mss_checkout` string, `kis_secondary_dark_grey`, elevation 0 and `ic_mss_back_arrow`.

The help dialog can no longer come from the generated builder. It is created through `MSSHelpDialog.newInstance`, which takes an explicit title and the help entries. I pass `getString(R.string.mss_help_title)` as the title and wrap `MSSHelpDataProvider.getHelpData(requireContext())` in a `HelpDataList`. That moves the job of choosing the content into this fragment. `requireContext()` is acceptable here because this only runs from a toolbar click, so the fragment is attached. The existing guard stays: the dialog shows only when `viewManager.contextDependentFragmentManager` is available, and otherwise the tap does nothing.

For back navigation I go to `UICoreFacade_.getInstance_(context).bottomNavigation` rather than keeping the call on `mssFacade`. Bottom navigation probably belongs to the UI core, and `MSSFacade` likely no longer exposes it. I still need to check whether `mssFacade` has other uses here or can be dropped. The `context` passed in can be null if back arrives after detach. I need to look at how `getInstance_` handles that, though the `?.` on `bottomNavigation` already tolerates a missing bar. Either way, `onBack` still clears the view stack first and returns true.

Tests should pin down three things. The toolbar properties must return the same values as before. `onBack` must clear the stack, request home and return true. A help tap must build a dialog with the help title and the provider's data, and must show nothing when no fragment manager is available. Other MSS screens that open the help dialog or implement the toolbar contract probably need the same treatment.